The grievance submit click listener is out of step with the rest of the app. It reaches the fragment's context and host activity through short accessors whose meaning is unclear, and it reads the form binding through the old field name. It also imports helper classes from packages that have since been reorganised, and it picks the submission dispatcher through an opaque field. The sibling listeners for beneficiaries, attributes and the home screen are being brought in line. This one needs the same treatment so it builds against the shared code and reads the same way, with no change in behaviour.

This listener handles a few cases. It checks permissions before it offers the "Open Camera" / "Select from Gallery" chooser, and it decides whether to show a rationale. On submit it shows a loading dialog, reads the description and file Uri from the FilePickerFormBinding, and creates an empty processed file under files/images/processed. It then loads the Geist font with a SANS_SERIF fallback and launches SubmitGrievance in the view model's scope. Most places that touch the fragment go through `V()` for a Context, `U()` for the activity, or the `binding` field. The launch passes `Dispatchers.b`. None of these names says what it is.

The underlying need is consistency with code that is moving around it. The fragment's view-binding holder is now called `cachedState`. The result callback for this same fragment and the home-state collector already read it under that name, so this listener has to follow or it stops compiling. The same holds for the imports. BuildersKt now lives under `coroutines`, as the home collector's imports show. The `Extensions` helper and `GrievanceForm` also need their new package names, `ktx` and `grievance`, though I still need to confirm those targets exist where I expect.

For the accessors I am replacing `V()` with `requireContext()` and `U()` with `requireActivity()`. The beneficiary and add-attribute listeners make exactly that substitution, so I am matching them rather than inventing a wrapper. These are the standard Fragment calls, and anyone reading the code recognises them. They probably behave the same as the cryptic methods, including throwing when the fragment is detached. So a click that arrives after detachment fails the same way it would today. I am not adding any guard for that here, because this pass is meant to change names and not behaviour. The dispatcher follows the same idea. Submission is disk and network work, and naming it `getIO()` states the intent. I should check that it resolves to the same dispatcher `b` did, so the threading really stays unchanged.

Everything else stays as it is. The NullChecks.checkNotNull calls around the binding remain, so reading the form after the view is destroyed still throws. The processed file is still created on every submit, with the mkdirs result ignored and the createNewFile failure still rethrown. An attachment with no path still becomes an empty string. The chooser array order stays tied to ChoiceListener. The launch arguments, the zero start flag and the trailing 2, are untouched.

The other places that need the same edits are the fragment class that declares the renamed field, and any other listener or callback that still uses `V()`, `U()` or `binding`. I need to search for those call sites rather than assume this set of files is complete. If any file still imports the old `builders`, `extensions` or `form` packages, it has to move too.

A test should pin down that behaviour did not shift. With permissions granted, a tap on the attach action opens the two-item chooser titled "Select source". A submit with a description and no file should still create exactly one new file in images/processed and call the view model. The launched work should run on the IO dispatcher and not on the main thread. The form should also receive a non-null typeface when the Geist font cannot be loaded.